The track detail refresher sets speed and accuracy flags on the track info object under names that no longer match that object's properties. This keeps the speed and accuracy displays from updating correctly. Visible, highlighted or locked tracks should show speed again, and visible tracks should show accuracy.

In TrackDataRefresher, each track's info object `ti` gets `showSpeed = true` when the track is not hidden, or is highlighted, or is locked. It gets `showAcc = true` only when the track is not hidden. The comment already states the rule: a hidden but locked track gets speed and no accuracy. The flag names are the problem. The properties that drive display are probably now named `speedEnabled` and `accuracyEnabled`, so these assignments no longer reach them. Renaming the assignments is the fix. Adding alias properties would only keep two names alive for one flag.

I keep both conditions and the axis marker handling for `axisMarkersP` and `axisMarkersR` exactly as they are. I still need to check other readers and writers of the old names across the project. A test should cover a hidden locked track getting speed enabled but not accuracy, and a visible track getting both.